Leaving the static level screen with back currently just navigates away. The level keeps running: the exit is not tracked, and the pitch detector and player are not stopped. Back from this pedagogy stage should leave the level the same way other level screens do, with the exit recorded and audio shut down.

Right now PedagogyScreen hands StagePage the plain onBack callback from the caller. Back therefore only pops navigation. Nothing tells the StaticLevelViewModel that the level is being abandoned. The detector and player are probably left running until the model is cleared, and no exit event goes out. The project already has LevelExitHandler for this: it takes the model, a screen name, the navigation callback and an exit kind. Kind 0 is the plain exit, which tracks the exit and stops the detector and player. Kind 1 is a skip, which hides the level's skip prompt. So I will wrap onBack in LevelExitHandler(model, "static_level_screen", onBack, 0) instead of writing teardown logic into the composable. That keeps tracking and teardown in one place. The handler's skip hides showSkipPrompt on the model, so StaticLevelViewModel needs that flow, starting false.

I still need to check that StagePage accepts the handler where it currently takes a () -> Unit. I also need to check whether the handler is rebuilt on every recomposition, which seems harmless. Back may come before the level starts or while it is still loading; stopping audio that never started should be a no-op. A test should press back mid-level. It should check that navigation returns, that the exit is tracked under "static_level_screen", and that the detector and player stop.